The parameter of `addQuestion` in the database helper is named `q1`. That name reads like a leftover from sample code and suggests "the first question", yet the method inserts any question. Rename it to something that says what it holds, so the method reads clearly to anyone maintaining it. Keep the insert and the logging behaving exactly as they do now.

Today `addQuestion(Question q1)` builds a `ContentValues` from the question text, the three options and their points. It inserts that row into `TABLE_QUEST` through `dbase` and logs `printQuestion()` under the "dbHelper" tag. The comment above the method says it depends on `dbase` already being set, and that the id column is left out so SQLite assigns it. The method works. The only problem is the parameter name `q1`, which wrongly suggests an ordinal or a single special question. I'm renaming it to `quest`, which fits the existing `TABLE_QUEST` and `KEY_QUES` naming better than a longer `question`. It also avoids any confusion with the getter `getQUESTION()`.

A parameter name is local to the method, so callers don't change and nothing else in the project needs editing. I just have to replace every use inside the body: the seven `values.put` calls and the `Log.d` call. If I miss one, the code fails to compile because `q1` is no longer defined, rather than silently misbehaving. Behavior is unchanged, so no new test is needed. At most, an existing insert-then-read check should keep passing with the same stored columns.